The "time spent" shown on analysis pages and score reports is wrong. The duration the server returns is in seconds, but the formatter reads it as milliseconds, so a real elapsed time shows up about a thousand times too small. Every place that shows cost time should display the true elapsed time.

In AnalysisSubjectiveAdapter, the cost-time row does two things today. It parses detail.getDuration() with Long.valueOf, then hands the result straight to TimeFormatUtils2.formatDuration. That formatter takes milliseconds. The duration is a count of seconds, since the practice timer ticks once per second. So a 90-second answer is formatted as 90 ms. The same pattern shows up in many other adapters and report views, including BaseAnalysisFragment, the mock analysis adapters and the score report cards, and they need the same fix.

I could change formatDuration to take seconds. But it probably has other callers that really do pass milliseconds, and I haven't checked them, so changing it is risky. Instead I convert at each call site with TimeUnit.SECONDS.toMillis, which leaves the formatter's contract alone. Parsing still uses Long.valueOf, so an empty or non-numeric duration behaves exactly as it does now. A test should check that a duration of "90" renders as one minute thirty seconds, not as zero.